Every network call in the profile image screen, and in many other fragments and activities, builds a brand-new Volley request queue just to send one request. Each queue spins up its own cache and worker threads, so this wastes resources and can leak. All these requests should go through one application-wide request queue instead.

In ProfileImageFragment, after setting a 5 second, zero-retry DefaultRetryPolicy on jsonObjectRequestprofile, the code calls Volley.newRequestQueue(getContext()) and adds the request to it. A comment even notes that each call creates a new queue. Every new RequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them, so repeated loads pile up threads. The same pattern appears in NewMatchesFragment, SendPaymentDetails, RenewalFragment, ViewedFragment, FilteredListFragment, StepTwoRegFragment and PhotoIdActivity, so I'll fix them all at once.

Rather than caching a queue per fragment, I'll route each request through the app-level singleton DorriNex, using getInstance().addToRequestQueue(request). It should probably hold one queue built from the application context, which also removes the dependence on getContext(), which can be null once a fragment detaches. I need to confirm that DorriNex is registered as the Application class and creates its queue lazily. The retry policies stay as they are. The now-unused RequestQueue and Volley imports go away, and the DorriNex import is added where needed. A test should check that the profile images still load and that repeated loads reuse the same queue.